In the order payment details list, a row whose order has no QR code URL still shows the QR image from whichever order that recycled row showed before. The row should show no QR image when its order has none, so users never see another order's code.

In getView, OrderPaymentDetailsAdapter makes tvOrderQRCode visible, then starts a Picasso load only when getmBuyMoney() is non-null and non-empty. When it is null or empty, nothing touches the image view. A recycled row therefore keeps the bitmap from its last binding. Worse, a Picasso request still in flight for the previous order can finish after the rebind and put that code into the row. The listeners below are already reset on every bind to fix the same recycling problem for positions, so the QR image needs the same treatment.

For the empty-URL case I will call Picasso's cancelRequest on the view and then setImageDrawable(null). I could instead pass an empty or placeholder load through Picasso, but canceling and clearing is more direct and does not depend on how Picasso handles an empty path. The OrderOrderingAdapter and OrderOrderingSupermarketAdapter QR views get the same branch. A test should bind a row with a URL, rebind it with an empty value and then a null value, and check that the image is null each time.